Two types have names that say nothing: the enum of reasons stored events get dropped, and the class holding the user's stored consent information. Code in TaggedCallback and elsewhere is hard to follow. Give both types descriptive names without changing any behaviour.

TaggedCallback refers to both types by their unclear names. The dropped-event handler passes qr3.INVALID_PAYLOD to ko5.l along with the max value and key. The consent code casts the second field to rkb, reads its f flag under the lock d, and casts the result of u28.c(context).h.zzb() to rkb before storing it in activity1.consentInformation. The enum's doc calls it the reasons stored events were dropped, so I'm naming it LogEventDroppedReason. The class's doc calls it the user's consent information, so it becomes ConsentInformationImpl. Both are pure renames. Constants like INVALID_PAYLOD keep their spelling, and the fields a, d and f stay as they are, so the locking and status logic don't change.

Every reference has to move together. That means the enum declaration, the rkb class and its constructor, u28.c where it builds the a8c, and any other files that still use the old names, which I need to search for. A build with no leftover references proves most of it. A test should confirm that the status-3 path still sets consentInformation and shows tv_consent.